The scripted "click ID [N]" command in the app's command-driven driver can't pick an entry from a list. This matters for a dialog-mode spinner or a selection dialog, for example. A real tap on a row chooses that item, but the command only climbs to the nearest clickable ancestor and clicks it, so nothing gets selected. Scripts need to be able to choose list items the way a finger does.

Today the "click" case resolves the view by id and index. It then walks up through parents while the view isn't clickable and still has a View parent, and calls performClick on whatever it reaches. Rows inside an AbsListView (a ListView in a dialog, say) are usually not clickable themselves, because the list handles item taps. So the walk passes the row and lands on some clickable ancestor, or ends at the root. performClick there does nothing useful, and the item listener never fires.

I'll add a check for "a non-clickable view whose parent is an AbsListView". The walk stops as soon as it reaches such a row. When it stops on one, I take the list, get the position with getPositionForView, and call performItemClick with that position and getItemIdAtPosition. That matches what a real touch dispatches. Otherwise it falls back to performClick as before.

I prefer this to a separate command like "pick N": scripts keep addressing the row's own ids, and the same command works for buttons and rows alike. A row that is clickable on its own is still clicked directly. The help text needs no change, since the syntax stays the same.

A test should cover these cases:
- Clicking a text id inside a dialog-mode spinner's list selects that entry.
- Ordinary clickable views still receive performClick.